Several preference and data classes have generic names that hide what they hold. One example is `AppStore`, which only backs VPN settings for `VpnConfigRepository`. Rename them to say what they hold, so that wiring in the app and in the tests reads clearly and nobody reaches for the wrong store.

In this test fixture, ConnectFixture builds the ActivationRepository by hand. It passes a VpnConfigRepository that is constructed with `AppStore(context)`. That name says nothing about its job, since the store backs VPN settings and the tests pair it with `vpnDataStore`. The same vague naming runs through related code: `ChannelListStore` really holds profiles, `SettingsSyncer` holds EPG settings, `TunnelManager` is the WireGuard side next to OpenVpnConnection, and DAO accessors such as `channelDao()` go to `streamDao()`. I am renaming `AppStore` to `VpnSettingsStore` rather than adding a wrapper or a type alias. Keeping both names alive would leave the old vague one in use.

In this file only the import and the constructor call change. The argument order and the other collaborators stay as they are, so behaviour should not change. Every other place that builds a VpnConfigRepository has to move in step: the admin repository tests, the activation tests, the root route tests, the VPN tunnel tests, the settings screen tests, and the production wiring, which probably needs a look too. No new test is needed. The existing ones should compile and pass once their store names are updated, showing that VPN locations are still stored and read back through the renamed store.